Sharing a file breaks when a target app gives a styled label instead of plain text. The share chooser, and the store chooser behind "rate", should list such apps like any others. Separately, once a default share target has been saved for a file type, tapping share on one file sends every file in that file's group rather than the one tapped. Share on a row should send only that row's file, with a single-item send, both when the dialog is skipped for a saved default and when it is not. Apps with styled names are common, and sending extra files by surprise is wrong.

The share dialog builds its list by casting the result of resolveInfo.loadLabel(packageManager) to String, and the score dialog does the same with info.loadLabel(pm). loadLabel returns a CharSequence. When an app's label is a SpannedString, for example a nonLocalizedLabel with styling, that cast throws a ClassCastException, so the dialog fails instead of listing the app. I will call toString() on the label instead. I could widen appName and label to CharSequence, but the share dialog's own comment says two activities with the same package and label share a key. A plain String keeps that key comparison on text rather than on span objects, and the rest of the code that reads those fields stays as it is.

The second problem is in the path that skips the dialog when a default target is saved for the top-level type. It currently sends ACTION_SEND_MULTIPLE with every file in the tapped file's group. The user tapped one row, so only that file should go, as ACTION_SEND with EXTRA_STREAM set to that file's Uri. I still need to find exactly where the group's files get collected for that shortcut. The search result and search detail screens probably go through the same share path, so they need the same behaviour.

The tests change with this. The install helper in FileActionsTest will take a CharSequence label, and the Drive app will get a SpannedString label so the chooser runs the toString path. ScoreTest does the same for one of its stores. The follow-up check, sharing notes.doc after Drive became the default, will assert ACTION_SEND, the Drive package and EXTRA_STREAM equal to the doc's Uri alone. The set comparison and its Arrays and HashSet imports are no longer needed. SearchTest gains a case with a saved document target on a QQ group of results. It checks that share on report.pdf in the results, and on invoice.pdf in the detail screen, each sends a single ACTION_SEND. It also watches the Picasso dispatcher thread count around opening the detail screen.

Edge cases: a default whose package has been uninstalled must still be reported and forgotten, and that part of the test stays. A file that is alone in its group behaves the same either way. The first share through the dialog already sends ACTION_SEND with the PDF's Uri, and that check stays.